The finance reimbursement test adds a borrowed loan to the external expense form and checks the offset amount, but it never touches the "has loan" (是/否) picker on that form. Choosing 否 should drop any attached loan and its offset, and switching back to 是 should let the user attach the loan again. Nothing checks this today, and nothing checks that the saved record keeps the attached loan. I want the test to cover that round trip so a regression in the loan toggle or the saved loan list gets caught.

Right now the test posts a borrow approval, calls addChild2 on the form, runs the child loan picker activity, sends its result back, and expects s_shijibaoxiao to read 150.0 against a 450.0 total. It never sets s_isjiekuan, so the flow skips the step a real user takes before attaching a loan. It also never tries the 否 path. The saved externalExpense record is checked for totalAmount, actualAmount and expenseApplyList, but not for borrowApplyList.

First, I select the first picker option (是) with the existing pickFirst helper before adding the loan. After the 150.0 check I open the same picker dialog, move the d_wheel LoopView to position 1 (否) and press d_ok. Then I check that the actual amount is back to 450.0 and that the list_jiekuandan adapter is empty. That pins both halves of "drop the loan and its offset". I reference LoopView by its full name because it is probably not imported here. To restore the loan I pick 是 again. I reuse the original loanIntent and the loan activity's result code through receiveResult instead of building the child activity a second time. That keeps the test short and sends the same selection back.

The existing store assertions still expect actualAmount 150.0, so the re-attached loan must apply its offset again. I also check that borrowApplyList holds exactly one entry. That catches a toggle that loses the loan, and a re-attach that adds it twice. This is a test-only change. If the toggle doesn't actually clear or restore state, the production form still needs a look.